The automated-tag rules have no way to reach the tagging service, so rules that should trigger image tagging cannot call it. The service may also not be running when rules first fire, because nothing forces it to start. Also, when scheduling an image-tagging job fails, the error log leaves the job name blank, so failures cannot be traced to a job.

Right now AutomatedTagServiceImpl is a plain @Component. Its activate method builds the properties via initProperties and logs that it is activated, but it never tells anything else that it exists. The rules side, AutomatedTag in the rules package, is probably a singleton reached through getInstance() and created outside the component model, so it cannot get the service injected. I plan to have activation hand itself over through a setter, setAutomatedTagService(this), which probably needs to be added to AutomatedTag as part of this work. That only helps if activation really happens. A lazy component with no consumers may never activate, so I am marking it immediate = true. I am passing the reference in from the service rather than having the rules look up the service registry on every call, because that keeps the rules class free of OSGi plumbing.

One edge case is a rule firing before activation, or after the component is deactivated. Then the reference is null or stale, so AutomatedTag should guard against null, and deactivation should probably clear the reference. Separately, the SchedulerException handler passes an empty string where the job name belongs. I am replacing it with tagImagesJobDetail.getName(). A test should check that after activation AutomatedTag.getInstance() holds this service, and that a failed schedule logs the job's name.